The ChooseOrganizationAdapter carries explicit casts on its context after `is` checks have already established its type. The compiler flags these as redundant, so they add noise and warnings. We want the redundant casts cleaned up, with the checked-state behaviour left exactly as it is.

When the adapter marks a roster entry as checked, it branches on `mCtx is ChoosePersonActivity` and `mCtx is AddContactActivity`. Inside each branch it casts again with `(mCtx as ChoosePersonActivity)` or `(mCtx as AddContactActivity)` before reading `addedMembersAdapter`. The `is` check already narrows the type. Probably `mCtx` is a stable `val`, since the redundancy warning implies it, so Kotlin smart-casts it and both explicit casts are no-ops. The same kind of cleanup is going into the Java adapters, which drop the `PhoneBean` casts, and `PluginGroupListActivity`, which drops the `UserInfoBean`/`RoomBean` casts, now that the generics give the types, and into `TodoSearchActivity` and `TodoAdapter`.

I simply drop the cast and call `mCtx.addedMembersAdapter` directly. If `mCtx` were ever changed to a `var` or a custom getter, the smart cast would stop compiling, so that would surface at build time rather than at runtime. Behaviour does not change: the null check on the adapter and the `isAdded` call on `UserInfoBean.parseFromRosterBean` stay as they are. A test would only need to confirm that `setChecked` still reflects `isAdded` for both activity types.